In the brand picker, choosing an entry inside a sub-category does not properly return the choice. After the user drills into a category such as 家用电器 and picks a final entry, the chosen item should travel back to the screen that opened the picker. Every picker level should close, so the user does not land on the top list again and have to back out by hand.

AC_DiteOptChild is opened with a "Title" and a "Url" extra, for example "ZD_50012" for 品牌名称. It fills R.id.plistview with Entity_BaseData rows. Tapping a row that has children probably starts another AC_DiteOptChild for the next level. Tapping a leaf probably finishes with a result intent that carries the row under "Entity". The gap seems to be in the parent level. When the child comes back with a chosen leaf, the parent does not pass that result on or close itself, so the top list stays open. I need to confirm in the activity how the next level is started and whether the result comes back at all.

My plan is to have each level treat a successful child result as its own result: set the same "Entity" intent and finish. Returning without a choice must leave the parent open for browsing. Handling this in the parent's result callback keeps that cancel case visible. A forwarding flag would hide it and is easy to break if someone later starts the child differently. The test drills through 家用电器 and picks position 2 on the second level. It returns to the top level, then checks that the top picker is finishing and that its result "Entity" has businname 进口电器品牌.